Several test files each repeat the same setup steps: registering with the web service the way the splash screen does and opening the menu, or pointing both server URL settings at a running server. These copies should be gathered into shared helpers, so each test reads more simply and the steps cannot drift apart.

In GameWeatherTest the setup calls WebServiceManager.getInstance().WS_register() and then builds a MenuActivity with Robolectric. ServerHost.logIn does the same two steps. GameDriver already has a helper documented as registering as the splash screen does and opening the menu logged out, so both places should call GameDriver.menu() and stop duplicating it. That makes the WebServiceManager import in this test, and probably the Robolectric import in ServerHost, unused. Before dropping the Robolectric import I still need to check that nothing else in this test file uses it.

The same cleanup applies to other repeated pairs. Tests restore the "lebigone.ws.url" and "facebook.graph.url" properties by hand, and SplashScreenActivityTest restores only the ws URL. I'll pull ServerHost.start's property-setting out into a public pointAt(GameServer) that the finally blocks can call. That restores both URLs, so the graph URL also gets reset after the strict and unreachable cases.

In GameDriver, both serve variants duplicate the start-then-resetWebService pair, so I'll move it into one private serve(Path). The three splash assertions share a shape, error code then title, which fits a single startUpShows helper. The existing tests already pin down this behaviour, and they should pass unchanged.